The study goods detail screen shows a first-visit guide overlay, but nothing in its tests checks that it works. The test should confirm that on a first visit a guide image is showing with a real picture loaded, and that tapping it, at most twice, closes the guide so nothing is left blocking the subject and course content underneath.

The existing StudyGoodsDetailActivity test starts the activity through Robolectric, checks that subject names, "必修" and the course title appear, and then moves on to the second subject's course center. It never looks at the first-visit guide, so a guide whose image never loads, or one that stays on screen after taps, would still pass. I want to check this inside the existing flow, right after the content checks, not in a separate test. That way the guide is exercised against the same first-visit setup.

I plan a small recursive helper next to the nameView helper. It walks the decor view and returns the first shown view whose id is R.id.iv_guide1 or R.id.iv_guide2. The test first asserts that a guide exists. Then, for up to two steps while a guide is still visible, it checks that the ImageView's drawable has a positive intrinsic width, which means a real image and not an empty placeholder, and clicks it. Finally it asserts that no guide remains. Capping the loop at two steps keeps the test from looping forever if a tap fails to dismiss the guide. Because I use isShown, hidden guide views do not count as present.